The map-tree and map-scanning code in this class uses numbered throwaway local names such as tnr2, tempNode2, tempNode3, nodo2, children2 and result0. They say nothing about what each variable holds, so the tree-building and deactivation logic is harder to follow than it needs to be. This matters most in methods that juggle map nodes, folder nodes and children at once. I want these locals to have names that describe their role, with behaviour exactly unchanged, so the code is easier to review and maintain.

Right now the tree code leans on numbered names. In the loop that hangs each MapaRaiz under its folder, tnr2 is the map's own leaf node. tempNode2 is the child being compared against the current path segment. tempNode3 is a folder node created on demand. In creaEstructuraArbol, tnr2 means something else: a folder node built from a directory on disk. In the deactivation method, nodo2 is just a child of nodo. In the scanner, children2 holds the files returned by listFiles(MapasManager.filterOtrk2) for a subdirectory. In mejorMapaAquiNoActual, result0 is the raw list from mapasAquiNoActual that then gets filtered into result.

Because the same name tnr2 stands for a map leaf in one method and a folder in another, and because the 2 and 3 suffixes carry no meaning, a reader has to trace every assignment to work out what a variable is. That is the whole problem. Nothing is functionally wrong.

I'll rename by role. The map leaf becomes mapNode. Any folder node, whether created on the way down or built from disk, becomes folderNode. The loop variable when matching a path segment becomes childNode. The loop variable in the deactivation method becomes child. The listFiles result becomes calibrationFiles, since the filter picks out the calibration file that MapaReader.extrae parses. result0 becomes candidates, which is what it is before the level filtering. I'm keeping the Spanish identifiers elsewhere (tempNode, nodo, encontrado, aBorrar) and leaving the method signatures alone. Renaming those would touch callers and widen the change for little gain.

I need to watch for shadowing. The enclosing method in the first hunk sits near reconstruyeArbol, whose parameter is called child. The deactivation method's own parameter is nodo, so a loop variable named child there should not clash with anything in that scope. I still need to check that no field or parameter called child, childNode, folderNode, mapNode, candidates or calibrationFiles already exists in each method's scope. If one does, it could hide a variable or fail to compile. The log message uses calibrationFiles[0] in its string concatenation, so it prints the same content as before. The error path and the continue on a null or empty mc stay as they are.

Nothing outside these method bodies refers to local variables, so no other file or caller has to change. Comments that describe the walk, such as the one about dirs and the one about inactivity passing down, stay accurate because the logic is untouched.

As for tests, the behaviour has to be identical. A useful check builds a map tree from a directory layout with nested folders and a map two levels deep under the maps root. It then asserts that the map lands under the right folder node, with depth equal to its parent's depth plus one and its inactive flag inherited. It should also cover a folder in the inactivos set and confirm that its descendants come out inactive. Deactivating a node should still remove map children from mapas and from the node's children list. mejorMapaAquiNoActual should return the same maps for a given coordinate and level. Compiling cleanly and getting identical results on these is enough to show the rename is safe.